The custom sequence dialog is harder to read and maintain than it should be. Its local variables and parameters use an underscore-prefixed style (such as _customLayout, _h and _listeners) that clashes with the rest of the codebase. It has two static no-op Cancel handlers, doNothing and ignoreCancel, that do the same job. It also offers both setListener and addListener for registering a sequence listener. I want one clear way to do each thing and plain, descriptive names, so the class is easier to follow. The dialog must behave exactly as it does now.

Today the dialog works through a set of small helpers. showAddDialog offers the element options and appends the chosen one. showProfilePicker opens a single-choice list, and onProfileSelected writes the chosen name into the confirmation text view and dismisses the picker after 400 ms using a Handler. onSequenceConfirmed rejects fewer than 3 elements when selectedIndex is above 0; otherwise it encodes the sequence, calls notifyListeners and dismisses. The logic is sound. The trouble is noise: locals and parameters named _customLayout, _builderInner, _h, _checkedItem, _listeners, _listener, _sequence, _activeColor and _transparentColor, and a lambda parameter _v.

There is also real duplication. doNothing and ignoreCancel are both static handlers taking a DialogInterface and an int. The main dialog's Cancel button already uses ignoreCancel, so I'll point the add-element dialog's Cancel at it and delete doNothing. ignoreCancel's body is a single line, and I'll read it first to make sure it does nothing the add dialog's Cancel shouldn't do. setListener only forwards to addListener, so it goes too. The class then has one registration method, and its name matches what it does, since listeners accumulate in a collection and are not replaced. Every caller of setListener still needs a look and has to move to addListener, or the build breaks. Related cleanups elsewhere remove similar forwarding accessors on DeviceInfo (getModelCode and friends) in favour of getModel, so this fits that direction.

For the renames I'm picking names that state the role: customLayout, builder, handler, checkedItem, currentProfileName, message, iterator and listener in notifyListeners, sequence, activeColor and transparentColor. I could have dropped the prefix and kept the rest (h, builderInner), but single letters and "Inner" say nothing useful now that the picker builder is the only builder in its method. In notifyListeners the iterator can't also be called listeners, because that is the field's name, so it becomes iterator.

The main edge case with the renames is Java's rule that a lambda parameter may not share a name with a local in the enclosing scope. The profile picker's lambda takes dialog and which, and showProfilePicker has no locals with those names. In showCustomSequenceDialog the click lambda's parameter becomes v, and the later local AlertDialog dialog does not collide with it. The positive-button lambda also uses v, but it is a separate lambda and that is fine. Inside the ItemTouchHelper callback, the renamed color locals shadow nothing. onCustomProfileClicked keeps its unused View parameter, now called v, so the lambda's call keeps its shape.

I'm not changing behaviour here, so I won't touch the 400 ms delay, the 3-element check, the 0xFF mask for selectedIndex, the swipe gradient maths, or the decision to set the positive-button listener after show(). That last one is what keeps the dialog open when a sequence is refused.

Tests should fix the behaviour the cleanup must preserve. Cancelling the add-element dialog leaves elements unchanged. Picking an option appends exactly that option. Choosing a profile updates the confirmation text and dismisses the picker. Confirming with fewer than 3 elements and a non-zero selectedIndex shows the error and leaves the dialog open. A valid confirm delivers the same encoded value to every listener registered through addListener, in registration order.